The thumbnail in SubjectDetailAdapter gets a brand-new ConstraintLayout.LayoutParams just to set its 16:9 height. That throws away every other layout attribute from the XML and ties the code to one parent type. Only the height should change, and the rest of the layout should stay as the XML sets it.

Right now SubjectDetailAdapter reads vh.ivClass.layoutParams.width, which the comment says must be a fixed pixel size in item_class. It then assigns ivClass a fresh ConstraintLayout.LayoutParams built from that width and layoutWidth / 16 * 9. A new params object carries none of the constraints, margins or other attributes from the XML. It also breaks if the image's parent is ever something other than a ConstraintLayout. So I mutate the existing params instead, applying only height = layoutWidth / 16 * 9, and leave width untouched. Once the constructor is no longer used, the ConstraintLayout import goes.

The integer division stays as it is: 330 still yields 180. The same replacement applies to the other adapters doing this, such as VideoClassAdapter and VideoCollectionAdapter. A test should check that the height comes out at the integer 16:9 value and that margins and constraints defined in item_class survive binding.